Across the app, views are still looked up with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the target field. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In FhOrderAdapter's ViewHolder, each field (orderno, layout, buyTime, buyPhone, money, buycount) is assigned from view.findViewById with a cast to TextView or LinearLayout. The generic findViewById signature lets the compiler infer the type from the field being assigned, so the cast is pure noise and lint flags it as redundant. Dropping it gives identical runtime behaviour. The implicit cast still happens, so a layout with the wrong view type still fails with a ClassCastException as before. Nothing else in the holder changes.

The same cleanup belongs in the other adapters and activities: PinTuanAdapter, PinGroupAdapter, DJlogActivity, GongxianActivity and several more. Each assignment drops its cast and otherwise keeps the same line. One catch: inference only works when the result goes straight into a typed field or variable. Any chained call like findViewById(...).setText needs a look, because there the cast or an explicit type argument must stay. A test only needs to confirm that everything compiles and the screens still inflate.